The FAQ dialog's navigation button still registers its touch handlers through the old `addTouchHandler` call. The entity API has been renamed across the project, so this file needs to follow the new naming. Until it does, the dialog won't build, and the button's press scaling, click sound and next action are lost.

In `setupNavButton`, the dialog finds the "button" entity as a `LevelListEntity` and sets its `ACTION` to `ACTION_NEXT`. It then attaches two handlers with `addTouchHandler`: a `ScaleValueTouchHandler(0.8f, 0.2f).block(0.2f)` and an anonymous `AbstractTouchHandler<SpriteEntity>` that plays "click_1" on `touchDown`. Other code is already moving to `addTouchListener`, for example `QuestionMatchLineWorld` on `SpriteEntity`. Alongside that, `setRegion`/`setTexture` become `setImage` and `getRegion` becomes `getTextureRegion`. So the old name here probably no longer resolves.

The smallest correct fix is to rename the two calls and keep the handler objects, their order and their arguments as they are. I am not keeping an alias for the old method, because the aim is one consistent name. I should still check the rest of this file and its siblings for other old calls. A test should confirm that a touch on the button still scales it, plays the click and triggers `ACTION_NEXT`.